Amounts in Apple Card statements are misread when the JVM's default locale uses a comma as its decimal separator, as German does. "$1,234.56" no longer cleans up to 1234.56, so balances and transaction amounts come out wrong or fail to parse. Statements are always US-formatted, so parsing should give the same result whatever the machine's locale.

AmountUtils reads decimalSeparator once, in its static initializer, from DecimalFormat.getInstance() with the default locale. cleanupForBigDecimal then keeps only digits, '+', '-' and that separator. Under a comma locale it keeps ',' and drops '.', so "1,234.56" turns into something like "1,23456", which BigDecimal cannot read as intended. The statement text is US-formatted, and BigDecimal itself only accepts '.', so the separator has to follow the data, not the host. I'll ask for Locale.US explicitly instead of hardcoding '.'. That keeps the existing DecimalFormatSymbols lookup and states the intent. I'll also update the Javadoc and comment, which currently describe the default-locale behaviour.

StatementDateParser has the same problem. "MMM dd, yyyy" with the default locale expects localized month abbreviations, so its formatter needs Locale.US too. The test should set Locale.GERMANY before the parser classes load. Because the separator is static, that needs a JVM per test class. It should then check that the balance is 1234.56 and that the first transaction is 5.00.